The connection code in AndroidtvClient carries needless clutter. The connect path has a catch for IOException and RuntimeException that does exactly what the general Exception catch after it already does. The connection-state messages are sent with the class name spelled out, even though the code is inside that class. Tidy this up with no change in behaviour.

Today connect catches SSLException first, logs it, and calls openPairingClient(host). Next it catches IOException and RuntimeException together, logs e.getMessage(), and sends ON_CONNECTION_FAILED to connStateListenerHandler. Last it catches Exception and does the identical log-and-send. The middle clause adds nothing, since both of those types are Exception subclasses and would end in the same body. I drop it and keep the SSLException clause ahead of the general one. That ordering matters: it is what keeps SSL failures going into pairing rather than being reported as a connection failure. Behaviour for every thrown type stays the same.

Inside the socket setup and the pairing-code continuation, messages are sent as AndroidtvClient.ON_CONNECTING and AndroidtvClient.ON_PAIRING_FAILED. These are members of this same class, so the unqualified names resolve to the same values. Nothing else needs changing. For a test, I would check that a non-SSL IOException or RuntimeException during connect still produces ON_CONNECTION_FAILED, and that an SSLException still leads to pairing.